Loading a save made in the other world during play breaks the game. A save from the first world loaded in the second, or the reverse, brings back the wrong world's locations, characters and triggers. Loading in the middle of play should restore the saved world exactly, as a load at startup does.

Today the activity's load path calls SaveLoadHandler.loadGame(logic, this) directly. That only applies the saved data on top of whatever world is currently loaded. Init loads the animations, quest file, characters and locations for one world based on hell. So a save at location 8 or above, which is the second world, restored while hell is false finds the wrong scene data, and the reverse case fails the same way. I'm moving the load onto the logic itself. When SaveLoadHandler.getLocationNum(...)>=8 disagrees with hell, the logic flips hell and reloads everything init loads for that world before restoring. That means clearing triggers and inventory, loading animations, logic, characters and locations, and assigning objects to animations. Afterwards kostil(hell) brings the scene in line with the restored triggers.

Reloading the quest file would duplicate items, so Inventory needs a removeAllItems that also resets selectedItemId and the views. Recycled locations must lose their points. I still need to check that this really holds. Tests should cover both directions: a load from the second world back to the first, where node 31 and the "rub" object exist, and a load from the first world into the second, which ends in FightLogic.